Country values are typed with a local Country2 class in form fields, phone state, recent-phone records, navigator and view contracts. These should all use the shared country entity from the country core domain, so one country value passes between features without conversion or duplicate definitions.

Right now FormField declares its country-bearing properties as Country2?. That covers AddressPart.Country.value, BirthPlaceOption.BirthPlaceCountry.country and Citizenship.country. The surrounding models I'm moving over in the same pass use the same type. Those are PhoneState2, InternationalPhone, RecentLoginPhone, BirthPlace, TransferInformation and the Java interfaces such as CountryProvider and AddressNavigator. Keeping the separate type means the shared ru.taltavia.qpay.shared.country.core.domain.entity.Country has to be mapped at every boundary, so I'm switching the types over and keeping the nullability unchanged.

In FormField I write the fully qualified name instead of importing. AddressPart already has a nested data class called Country, so a plain Country inside that scope would resolve to the nested class. Renaming the nested class would ripple into its callers, and the qualified name avoids that ambiguity. Any remaining Country2 references elsewhere still need a look. The Serializable holders, OldRecentPhoneItem, RecentLoginPhone and PlaceDetail, probably need the shared Country to be Serializable too, and I should confirm that. ResultRouter2 now reads Country.$stable. A test should check that these forms compile and that a RecentLoginPhone survives a Java serialization round trip.